The rate dialog's action listener is hard to follow. Each click index is sent through its own numbered static relay on NewRateDialogCast, such as relayShareScreenClick12, relayMirrorClick16 or relayDismissClick2. The numbers say nothing about what a click does, so matching an index to its action means chasing a different helper every time. Yet every index ends in one of only a few actions: the dialog's general click handling, share screen, mirror, or dismiss. I want the listener to show plainly which action each index triggers, while keeping the index contract and current behaviour exactly as they are.

Today the listener switches on `index` from 0 to 25. Each case calls a separate static method on NewRateDialogCast and passes in the dialog and the view. Index 0 goes through relayActionClick. Most of the others go through relayShareScreenClickN or relayMirrorClickN, with numbers that follow no order. Index 25 uses relayDismissClick2. Every index outside 0 to 25, negatives included, falls through to relayDismissClick1. A comment warns that the two dismiss paths use different relays. The numbered names hide the fact that there are only four real outcomes.

The relays most likely exist because onClickShareScreen, onClickMirror and onClickCast are private in NewRateDialogCast, so outside listener classes cannot reach them. My plan is to make those three methods non-private and have each case call the dialog directly. Index 0 calls dialog.onClick(view). The share and mirror cases call dialog.onClickShareScreen() or dialog.onClickMirror(). Index 25 and the fallback both call dialog.dismiss(). Before I rely on this, I need to confirm that each relay only forwards to its named method with no extra work. That matters most for the two dismiss relays, since the old comment says they differ. If both simply dismiss, I reword the comment to say that both paths dismiss. I also expect onClick to be reachable already because the dialog acts as a click listener, but I should check that.

I am keeping one case per index instead of merging the cases into groups or building a lookup table. The comment says indexes must match where the listeners are created, and a straight one-for-one edit is easy to review against those creation sites. Grouping the cases could come later, once the mapping is trusted. Keeping the relays and only renaming them would still leave dozens of methods that do nothing but forward, so calling the dialog directly is the cleaner fix.

A few edge cases need care. The share and mirror methods take no view, so the view is no longer passed on for those indexes. That only matters if some relay actually used it. Index 0 still receives the view. The fallback must keep covering every value outside 0 to 25. onClickMirror calls itself again from the offline retry path, and making it non-private does not change that. Each of these methods logs a firebase event when it starts, so I must make sure each click still reaches exactly one of them, and not a relay plus a direct call.

Other code has to change at the same time. RateDialogClickListener follows the same pattern with the mirror and cast relays, so it needs the same treatment and depends on onClickMirror and onClickCast being non-private. RateDialogSecondClickListener routes through numbered NewRateDialog.onRateOptionNClick statics, so it needs the matching visibility change on NewRateDialog's onClickCast, onClickMirror and onClickShareScreen. Once nothing calls the relay statics any more, I should check whether they can be deleted.

Tests should confirm, for every index from 0 to 25, which dialog method runs. Index 0 should run onClick with the same view. The share-screen and mirror indexes should run their matching methods, and 25 should dismiss. Values of 26 and above, and negative values, should dismiss. Each click should fire its analytics event exactly once.